On the mobile hotspot screen, once any one "MHS Add On 15G" feature is already on the line or is in the cart for adding, every 15G group is shown as added, including groups the customer never chose. Each group should show as added only when one of its own 15G features is added or in the cart in mode "I", so the screen reflects what the customer actually has.

In the group-building code in MobileHotspotDynamicActivity, isAdded is declared once before the loop over presenter.serviceDetails.features and is never reset. It is set true when a 15G feature's socCode matches an added service or a cart entry in mode "I". Every FeatureGroup is then built with that same value. The result is that one matching feature marks all groups as added, and the existing comment already says so. Moving the reset inside the loop alone would not be enough, because the value read when the groups are built would then only reflect the last feature. The added state has to be tracked per group.

I am going to reset isAdded for each feature. While I walk that feature's properties, if it is added I record each group ID it belongs to in a list of added group IDs, and each FeatureGroup asks whether its groupId is in that list. A feature that belongs to several groups marks all of them as added. Duplicate entries in the list do no harm with contains. The grouped-type builder has the same shared hasAddOn flag, so it gets the same per-group treatment. A test should use two groups where only one holds an added or in-cart "I" feature, and assert that only that group is flagged as added.